The selectable-item bottom sheet still talks to its adapter through Java-style setter and getter methods such as setList, getList and setShowSelection. The adapter now exposes these as plain Kotlin properties, so those calls no longer fit its API. The sheet should read and assign the adapter's list and selection flag as properties. Showing, selecting and returning items must keep working exactly as before.

In onViewCreated, the sheet gives SelectableSimpleItemAdapter a copy of the caller's list through setList(ArrayList(list)) and sets the flag with setShowSelection(showSelection). getList, getSelectedList and the OnSelectedItem handler all read through adapter.getList(). These names look like Java-bean accessors. Since the adapter is being reshaped around Kotlin properties, the sheet has to use adapter.list and adapter.showSelection directly. The same move is happening in QuestionSheetDialogFragment, where SheetResponseItemAdapter gets list and responseSelectedListener assigned as properties. Adding thin wrapper methods back onto the adapter would only hide the mismatch, so I'll switch the call sites instead.

The behaviour has to stay the same. The adapter must still get its own ArrayList copy, so that later updates don't change the caller's list. The empty-view visibility check on itemCount runs after the list is assigned and stays correct. The selection loop still builds new SelectableItem copies. One thing I still need to check is whether the list setter refreshes the adapter the way setList did; if it doesn't, the view will show stale rows. A test should confirm three things: the initial list renders, the empty view appears for an empty list, and single-selection leaves only the tapped id selected. It should also confirm that getSelectedList returns only the items marked selected.